The bottom navigation setup in the CyvoNex screen runs on every recomposition, not just once when the screen is created. Each time it runs, it re-resolves the initial tab, re-adds fragments, re-attaches the listener and reselects a tab. User navigation can then be reset or fragments duplicated whenever state such as the busy indicator changes. Setup should happen once per view creation.

Right now the AndroidView hosting dataBinding.root calls setUpBottomNavigation() inside its update block. Compose runs update after the view is first made and again whenever state it reads changes. That state probably includes busyState, since the padding modifier depends on it. So each busy toggle repeats the whole setup: reading the intent's "showGoalsFragmentInitially" extra, setting up the tab's fragments, the listener and the selection. That can snap the user back to the intent's tab.

I'll move the call into the factory lambda, before it returns dataBinding.root, so it runs once when the view is created. Guarding it with a flag inside update would also work, but the factory already has once-per-creation semantics. The update block keeps only the visibility toggle on cyvoNexBottomNavigationView based on isImpulseApp, which is cheap and safe to repeat. I also need to update the KDoc on setUpBottomNavigation to say it runs from the factory. A test should check that toggling the busy state does not reset the selected tab or re-add fragments.